The settings screen's setup code reads poorly. One variable named spinnerImage holds every settings spinner in turn, though none of them show images: keyboard height, black key height, key highlight, key scroll, note space, white key count, octave count, voice part and time precision. The array of item labels is named strETAry, which tells a reader nothing, and the save path tests a boolean against true. I want names and conditions that say what they mean, so the screen is easier to maintain. How the screen behaves, and what it saves, must not change at all.

Right now onCreate builds each settings spinner the same way. It finds the view, makes an ArrayAdapter from a string array resource, sets the dropdown layout and attaches the adapter. Then it reads the same array again and loops over it to find the entry that matches the saved value, and calls setSelection with that index. One local, spinnerImage, is reassigned for all nine spinners. One local, strETAry, is reassigned for every label array. Neither name is accurate. There is no image anywhere, and strETAry is an unclear abbreviation. A reader has to work out from context that it is the list of item labels being compared with the saved value.

The fix is to rename them to what they are. spinner is the widget being configured at the moment. itemNames is the array of labels it shows. In the save routine the check is written as isChanged == true. Comparing a boolean against true adds nothing, so I simplify it to testing isChanged directly. If isChanged is a boxed Boolean and not a primitive, both forms unbox it the same way, so the result is identical either way.

The repetition does suggest a bigger refactor: a helper that takes a view id, an array resource and a saved string, then sets up the spinner and selects the match. I am not doing that here. This pass is about readability with no change in behavior. Keeping it to renames means a reviewer can check it by reading names alone. Pulling out a helper would also bring in decisions about the int-valued settings, which go through String.valueOf, and those deserve their own look.

Behavior has to stay exactly as it is, including the quirks the comments describe. The loop keeps no break, so the last matching entry still wins. index still starts at 0 before each loop, so a saved value that is no longer in the array still shows the first item. The numeric settings mNWhiteKey, mNOctave, mVoicePart and mTimePrecision are still compared as text through String.valueOf, which only works if the array entries are plain decimal strings. In saving, the config file is still written only when some spinner differs from the loaded value, and the file name stays as it is.

Nothing outside onCreate and the save check should need to change. Both locals are method-scoped, so the new names cannot clash with fields or reach other classes. I should confirm that nothing else in the class already declares a local named spinner or itemNames in the same scope, since that would not compile. Related cleanup nearby, such as fixing the misspelled hight in the score view and dropping an unused Rect there, fits the same effort but does not depend on this file.

Since behavior is unchanged, a test should check observable state, not structure. For each spinner, seed a saved value, open the activity and confirm the selected position matches the entry equal to that value. Include a value not in the array to confirm position 0 is selected. For an int-backed setting such as the octave count, confirm the textual match still works. On the save side, leaving every spinner untouched should write no file, and changing one spinner should write the config file as before.